The class in app.analytics named AppSettings is misleading. It holds no settings. It is a generic pair (first, kind, second, plus an optional holder) that is handed to list adapters and chip listeners as a callback. Rename it so readers of MirrorLinkAdapter and its callers understand what they receive. Behaviour stays unchanged.

Today MirrorLinkAdapter's season-mode constructor takes an AppSettings. Its class doc also says mode 1 is the AppSettings mode. That type is really a pair object. Kind 18 carries SerieActivity and the episode RecyclerView, and ClickHandler casts adapter.callback back to it to read first. Kind 19 carries the TV live owner and stream, with holder pointing at the ViewHelper. The name suggests configuration, which sends readers the wrong way. I'm renaming the class itself to CallbackPair rather than adding a wrapper or alias. Keeping both names would leave the confusion in place, and the fields and constructor signature stay the same.

Every reference has to move together. That covers the import and constructor parameter here and the doc comment. It also covers SerieActivity, ViewHelper, ClickHandler's cast, ChipSelectListener's field and constructor, and SerieActivityTest's typed null cast, which chooses the season constructor overload. Other places that still name AppSettings probably need a search. Tests only need to compile and keep passing, especially the season-order test in SerieActivityTest.